The comments in the music widget provider are written in Vietnamese, and comments in a few other classes are in Russian. The rest of the codebase is commented in English, so these notes are hard for most contributors to read. They should be translated into plain English so that anyone maintaining the widget and service code can follow them.

In MusicWidgetProvider, four comments are Vietnamese and the rest are English. One sits on the check that starts PlaybackService if isServiceRunning is false. One sits on the branch that posts the action through a Handler when isServiceStarted is true. The third is on sendServiceAction. The inline note on the delay variable is also Vietnamese. The code itself is fine. The English comment near the top already explains the 300 ms delay after a fresh start, so the translations only need to say the same thing briefly and not repeat it.

I translate in place and keep each comment next to the line it describes. I don't rename anything or change logic here, because that would mix a behavioural change into a documentation pass. I do the same sweep in VideoLibrary and MusicListFragment, which have Vietnamese and Russian comments. In the fragment I also swap the bare 23 for Build.VERSION_CODES.M, which is the same value and so the same behaviour. There is nothing behavioural to test. A build that compiles is enough.